Several fields in the rewards screen have misspelled names. The coin count label is called `userTotalConinView` and the daily bonus payload is kept in `dailyDonus`. The same kind of typo shows up elsewhere in the app's fragments. None of this changes what users see, but the names are confusing to read and hard to search for, and they invite more copies of the mistakes. The fields should be spelled correctly so the code says what it means. Runtime behaviour must not change: extras keys, request codes, layout IDs and displayed text all stay exactly as they are.

In this rewards fragment, `userTotalConinView` is the TextView bound to `R.id.coinCountTextView`. It shows `mUser.totalCoins`, formatted with `NumberFormat` under `Locale.US`. `dailyDonus` holds the `DailyBonus` taken from the response in `onResponse`. That method binds the bonus to `rewardDailyBonusView`. If `Claimed` is false, it also launches `DailyBonusActivity` through the host activity with request code 132 and the extra "dailyer_bonus". Both fields are private, so renaming them to `userTotalCoinView` and `dailyBonus` only affects references inside this class: the declaration, the `findViewById` assignment, the `setText` call and the four uses in `onResponse`.

The extra key "dailyer_bonus" looks like a typo too, but I'm leaving it alone. It is a string contract with `DailyBonusActivity`, which probably reads it back by that literal. Changing it on one side would silently hand the activity a null bonus. The same goes for layout IDs such as `totalCointTextView` in the user profile fragment. Renaming a resource ID touches the XML and the generated R class, which is a separate and riskier step. So I'm fixing Java identifiers only. In the other fragments that means `totalCoinTextView`, `mDialogOnClickListener`, `KEY_BADGE` (its value stays "key_badge") and the `mFacebook*` fields.

Some of these names are not private to one file. `mBackButtonMessage` and `followerClickedListener` seem to be declared in parent classes (`YapCreationFragment`, `ProfileFragment`), so every subclass and the base declaration have to change together. I'll rely on the compiler to catch any reference I miss. No logic changes, so no new test is needed. A build and a quick manual check are enough: the rewards header still shows the formatted coin total, and an unclaimed bonus still opens the bonus screen with its data.